The PK confirmation text still calls `getPositionLabel` as a standalone helper that takes a member. Related helpers across the project are moving to receiver-style calls. This file should follow the same style so it stays consistent and keeps compiling once the old call form goes away.

The confirmation message in `ConfirmNinePkModel` splits `data` by `side`: 1 is red (probably, since that filter sits above this excerpt), 2 is blue and 0 is not taking part. Each group is joined with "," after mapping each member through `getPositionLabel(it)`. The same refactor appears elsewhere in the codebase: `resolveImageUrl(item.thumb)` becomes `item.thumb.resolveImageUrl()`, and other references are renamed. That suggests `getPositionLabel` is being turned into an extension on the member type. The free-function call would then stop resolving, so I switch all three lambdas to `it.getPositionLabel()`.

I keep the separators, the prefixes "红方: ", "蓝方: " and "未参与: ", and the closing text unchanged. The output string should come out identical. I should check that the extension's declaration is imported or visible in this package. I also need to find any other callers of the old form. A test should check that the message is the same as before for a mix of sides, including an empty group.